On the Aqui Perto (nearby) screen, location updates stop when the screen is paused. They are never requested again when it comes back. A user who leaves the screen and returns before the first GPS fix arrives sees no nearby markers, even with location permission granted. Updates should resume whenever the screen is visible again, and a test should guard that behaviour.

NearbyActivity requests location updates only in onCreate and after a permission grant. onPause calls mLocationManager.removeUpdates. The comment there even admits updates are not requested again on resume. So if the activity goes through pause, stop, restart, start and resume before a fix arrives, the listener is gone and a later fix never reaches the screen. The fix in the activity is an onResume that requests GPS updates again when fine or coarse location permission is granted, mirroring the removal in onPause. I'll note that onCreate probably still requests too, so a double request on first start is likely, but re-registering the same listener should just replace it. That still needs a look.

In the test class I want a case that grants LOCATION and builds the activity with Robolectric's ActivityController so I can drive the full pause/stop/restart/start/resume cycle. It should then feed a fix at Tasca do Cais and expect the same 5 markers the normal path yields. To reuse the fix-and-count logic, I'll split the existing nearbyMarkersAtTascaDoCais helper. The part that builds the GPS Location at the Tasca do Cais coordinates and collects markers becomes fixAtTascaDoCais(activity), and the original helper starts the activity and delegates. The new test needs imports for Robolectric and ActivityController.